Stored-value card balances only handle whole yuan. A clerk cannot recharge a card by 12.50 or consume 12.50 from it: the fen part is lost or refused, and the balances shown on the recharge and consume screens are whole numbers only. Cashiers need amount cards to take and show yuan with fen, for example a 100元 card consumed by 12.50 should read 87.50元 both on screen and on the platform. Times cards should keep working exactly as now, counted in whole uses. The card-job tests should cover fractional amounts for recharge, multi-card consume and consume by card number.

At the moment the card model that ValueCardApi returns carries balance as a whole number. The tests compare it directly with int literals such as 150, 70 and 8, and they enter integer amounts like "50" and "30" into the recharge and consume screens, waiting for texts such as "150元" and "余额: 70元". Nothing here checks a fractional amount, so the whole-yuan limit has never been exercised, and money cards probably lose their fen somewhere between the input field, the request and the displayed balance.

The root cause is the numeric type. An integer balance cannot hold 87.50. I want a decimal type for the card balance, and BigDecimal is the natural choice for money: it keeps the scale, so a value read back as "112.50" prints as "112.50" through toPlainString rather than as 112.5 or as a binary float approximation. A double would be the quick fix the code seems to invite, but it makes exact comparisons fragile and formats unpredictably. Storing fen as a long is another option, but then every display and input path needs its own scaling by 100, and the platform presumably already reports amounts in yuan. So balance becomes a BigDecimal on the card model.

There is a wrinkle: the same balance field serves times cards, where it is a count of uses. I keep a single field and let callers use intValue() for times cards and for whole-yuan checks. That is why the assertions for the issued 洗车卡 cards, for the 8 remaining uses, and for the locked card's unchanged 100 turn into intValue() comparisons. For money cards I compare the plain string, so the test also pins down that two decimal places survive.

Other places need to change as well. The recharge and consume activities have to parse the entered amount as a decimal rather than an integer. The per-card entry fields probably need to accept a decimal point for money cards. The requests have to send the amount with its fen, and the list and by-number views have to format money balances with two decimals while times cards still show "10次" and "8次". The test waits for "100元" before any change and for "112.50元" and "87.50元" after, so the display has to print a whole starting balance as "100元" and only show fen when they are present, or at least not break that match. I still need to check exactly how the formatter handles the scale coming back from the platform.

Edge cases include an input like "12.5" against "12.50", input with more than two decimals, and empty or non-numeric input, which should still be refused rather than treated as zero. The locked-card refusal must leave the balance untouched, and it should still compare equal to 100 through intValue().

The tests should check three things with 12.50. Recharging a 100元 card gives 112.50 on screen and "112.50" from the API. Consuming several cards together takes 12.50 from the money card and 2 uses from the times card, giving 87.50元 and 8次. Consuming a card found by number shows "余额: 87.50元" and stores "87.50". The existing issue and lock tests keep their integer expectations, now read through intValue().